On the video player, the play/pause button in the bottom bar never changes its icon. It draws the play symbol while the video is playing and still draws it after the user pauses, so the control gives no hint of what pressing it will do. The button should show pause while the player is actually playing and play at any other time, following the player's real playback status. Pausing must not change how back, the D-pad or the controls' hide timer behave. A UI test should check that the button looks different when playing and when paused.

Today the bottom bar in AnimatedPanelContent passes `uiState.isPaused` as the "playing" argument to `PlayerContent.showPlayerBar`. The name of that local variable already shows the mismatch. Pausing the player does not set `isPaused`, though. In the video view model that flag drives the paused branches for back handling, the D-pad and the hide timer. The path that could set it, the `showMoreDialog` mapping in SettingsCollector's private copy, depends on a RefreshPlaylist message that nothing publishes. So the flag stays false, and the button draws the same glyph whether the video plays or not.

The obvious shortcut is to set `isPaused` from the player's status. I don't want to do that. It would quietly switch on the paused branches for back, D-pad and the hide timer every time the user pauses, and that is a behaviour change well beyond the icon. The two ideas really are separate. One is the view model's paused mode. The other is whether the player's status is Playing. So I am giving UiState a separate final boolean, `isPlaying`, next to the other video-view-model fields: `showUpNext`, `isShuffleEnabled`, `keepVisible`, `keysBlocked` and `isRepeatOn`. A comment on the field will say why `isPaused` is not the right source, so nobody merges the two later.

UiState is a hand-written final class, so the new field has to be threaded through by hand in several places:
- The short constructor leaves it false, like the other fields in that group.
- The full constructor takes it as a new last parameter.
- The masked merge takes it from the incoming `uiState`, the same way it already takes `showUpNext` through `isRepeatOn`. A status update therefore isn't lost when a merge runs.
- `equals` compares it, so state flows don't treat a play/pause flip as a duplicate and drop it.
- `hashCode` should stay consistent with `equals`. I still need to check whether it should fold in `isPlaying` alongside the other new fields.
- The Kotlin `copy` extension on UiState needs a matching `isPlaying` parameter, defaulting to the current value, and must pass it through.

The writer is SettingsCollector's `handleAction`. At the top, before the `when` over `PlaybackStatus`, it sets `isPlaying` to whether the action equals `PlaybackStatus.Playing`. Every status change updates the flag, including Idle, which otherwise does nothing. After a pause the status is Prepared, so the flag goes false and the button shows play. That matches how the music twin's `isPaused` follows the status. I'll also update the doc comment on the private copy there, so it says that `showMoreDialog` maps to `isPaused` and not to the player's pause.

Then AnimatedPanelContent reads `uiState.isPlaying` instead of `isPaused`, and its comment explains why it departs from AnimatedSliderContent here. Edge cases follow from the default. Before any status arrives, `isPlaying` is false, so the button shows play. That seems right for a player that hasn't started. A status other than Playing, including any buffering state the enum has, also shows play. `isBuffering` still drives the separate indicator flag as before.

For the test, PlayerControlsTest already taps play/pause and checks that talk.mp4 stays. I'll add a pixel comparison of the button's area, x from 344 to 456 and y from 1156 to 1268, between the screenshot taken while playing and the one after pausing. The test asserts that more than 100 pixels differ. That fails on the current code, where both shots draw play, and passes once the icon follows the status. I'll update the test's job description to say the icon changes from pause to play.